The fragment view-binding classes look up their views through a local helper instead of the view-binding library's own lookup utility. Fragments are inconsistent, and one even calls a helper with an unclear name. I want every binding to use ButterKnife's standard required-view lookup so they all behave the same way and are easy to follow.

Today NotificationFragment_ViewBinding assigns notificationsContainer and hotKey by calling ViewFinder.findViewAsType with the source view, the id, a description string such as "field 'notificationsContainer'", and the expected class. Other bindings vary. Some call ViewFinder.findRequiredViewAsType, and MyAccountsGridFragment's binding calls c_2.d, whose meaning is unclear. The classes already implement butterknife.Unbinder, so switching the lookup to butterknife.internal.Utils.findRequiredViewAsType keeps everything within one library. That also makes it explicit that these views are required, and I expect a clear failure that quotes the description string when an id is missing. I'd rather do this than keep ViewFinder and fix its method names, because that would keep a parallel helper around for no gain.

The arguments stay the same, so the ids, the field descriptions and the classes carry over as they are. Only the import and the call name change. I do the same in every sibling binding. Once nothing references binding.ViewFinder or r0.c_2 any more, I still need to check whether those helpers can be deleted. A test should inflate each fragment's layout and confirm that the fields get bound. It should also check that a missing or wrongly typed view fails and that the error names the field.